In the chapter comment dialog, the field and constructor parameter holding the book's detail source are named as if they held chapter information (`chapterInfo`), and the book id parameter uses snake_case (`book_id`) while the field it fills is camelCase. Anyone reading the comment submission code is likely to think `_cs` and `_ci` come from chapter data when they come from the book's detail source. The naming should match what the object actually is and follow Java conventions. Behaviour must not change.

The dialog takes a `BookDetailSource` in its constructor and stores it in a field called `chapterInfo`. That field is read only when the comment parameters are built. If it is non-null, `param._cs` is always copied from `sourceType`, and `param._ci` is copied from `sourceId` only when that id is not empty. The name implies chapter-level data. It sits right beside `param.chapterId`, which invites confusion about where `_cs` and `_ci` come from. The constructor's `book_id` parameter is also inconsistent with the camelCase `bookId` field it assigns.

I'll rename the field and constructor parameter to `detailSource`, and the id parameter to `bookId`. Because the parameter now shadows the field, the assignment has to use `this.bookId = bookId` instead of `this.bookId = book_id`. I am deliberately not changing the null check, the empty-sourceId guard, or the order of the constructor calls (`bindViews`, `initViews`, `registerCommentReceiver`).

These are private or parameter names, so callers probably need no edits, since positional arguments don't care about parameter names. Still, I'll search the file for any other use of `chapterInfo` so none is left dangling and the compiler stays happy. A test isn't strictly needed for a pure rename. If one exists around comment submission, it should confirm three things: `_cs` is set from the source type whenever a detail source is passed, `_ci` stays unset for an empty sourceId, and neither is set for a null source.